The generated DI factory classes import Factory, Provider and Preconditions from inconsistent packages such as inject, factory, provider, gq, us, kf and ad. Some also implement a raw or plain Provider where they should implement a typed Factory. Every factory should use the same dagger.internal types, so that the factories agree with each other and with the component code that calls them.

GetCrossSellProductRecommendationsUseCase_Factory currently imports Provider from the inject package and implements Provider<GetCrossSellProductRecommendationsUseCase>. Its field getProductsBoughtTogetherProvider is typed with that same Provider. Sibling factories mix in factory.Factory, provider.Provider, gq.Factory, us.Provider and kf.Provider. Several of them implement a raw Provider, though their get() methods still declare concrete return types. I'm not certain why these packages differ. The practical cost is that factories from different modules don't share one contract type, and the component probably expects the dagger.internal types.

The fix is to import dagger.internal.Factory and dagger.internal.Provider here. The class then implements Factory<GetCrossSellProductRecommendationsUseCase>, and the field is declared as a dagger.internal.Provider. I'm choosing this over keeping Provider as the implemented interface because the other files are standardising on Factory. The same swap is needed wherever Preconditions is imported. Constructor and create() signatures that take Provider arguments probably need a look, because callers have to pass the dagger.internal type. A compile of the whole DI graph is the real test. A small test could then check that get() returns a non-null instance built from the stubbed getProductsBoughtTogetherProvider.